The third-party player manager is out of step with the APIs it depends on. The player, file, download, wrapper, error-info and trace-reporting classes it uses now have different method names and lookup keys, so it no longer builds. Seamless preload trimming also sizes its window from the general preload count, when it should follow the long-press cached-count setting. The manager should build and behave as before against the current APIs, and seamless preloads should be kept and dropped around the playing index according to the long-press cache setting.

Right now this manager still calls the old APIs all through the file. Switching to the next seamless stream goes through `kgPlayer.setPlayStream`. A freshly built preload goes through `kgPlayer.addPlayStream`. Song metadata comes from `wrapper.getKGSong()`. The file is flagged with `setOnlinePlay`, `setCacheEnabled` and `setJobTag`. Operation codes 5 and 42 are set through two different setters. Trace records go out via `EasyTraceReporter.submit`. These collaborators have been renamed, and callers elsewhere are being moved over as well; the play-all APM hooks in the playback service utilities are one example. So most of this work is a faithful rename to `seamlessPlayNextStream`, `addPreloadStream`, `getMusic()`, `setNetPlay`, `setAllowCache`, `setTag`, `setSongNewEhc`, `setErrorMessage` and `report`. The arguments stay the same. The no-privilege check in the climax path also moves to the current user-session call. I keep its shape unchanged and change only the call it uses.

Two of the renames do more than change a name, because the lookup key changes too. In `doTrace`, outside long-press mode, holders were fetched by the file key and will now come from `getHoldersByJob` using the file id. In long-press mode, the download info was looked up by download key and will now come from `getFileDownloadInfoByPath` using the file path, with `getDownloadState()` replacing `getState()`. The storage-type mapping itself does not change: 4 when any holder type hits the download-or-local mask and 1 otherwise, and in long-press mode 2 when the state is 1 and 3 otherwise. I still need to check that the id and path point to the same records the old keys did. If they don't, the reported storage type shifts without any visible error.

The behavioural fix is in `removeSeamlessPreloadStream`. It currently computes the excess as map size minus `preloadCount * 4`. It keeps streams whose index falls within `preloadCount * 2` of `playingIndex` on either side. Seamless preloading is a long-press feature, so both bounds should come from `PreCacheConfig.maxCachedCountLongPress`. I could add a separate config value for trimming. I'd rather not, because the eviction budget should track how many streams long-press mode is allowed to cache. If the value is zero, the window collapses to just the playing index. I need to make sure the loop still tolerates a negative `needRemoveCount`.

Alongside this, I'm widening `cacheTime` from int to long. It probably holds millisecond-scale timing, and an int there risks truncation once the surrounding code passes it longs. I'm also adding a small private helper that reads `PreCacheConfig.preCacheOpen` and reports pre-cache as disabled unless that switch is on. This keeps the meaning of the switch in one place. Which branches should consult it still needs a look.

The tag on the KG file matters beyond the rename. The existing comment says `stopAllDownload` hands the same "SeamlessPlayQueue-" plus index tag to `copyFile` for the slot. So `setTag` has to keep exactly that format, or stopping downloads for a slot will miss it. Likewise, the order in `makeSeamlessPlayStream`, where a stream is added to the player before it is put in `playStreamMap`, must survive the switch to `addPreloadStream`.

Tests should pin down the following. First, the trim keeps every stream within twice the long-press count of the playing index and removes at most size minus four times that count. Second, a prepared seamless stream is handed to the player through the seamless-next call after the tracker's pending start time is reset. Third, the KG file ends up with net play on, caching off and the slot tag. Finally, `doTrace` produces the same storage types for downloaded, local and plain online songs in both modes.